When I open a competition's fixtures a second time, the list stays blank. The fixtures are drawn only when the network answer arrives, and the shared data from the first visit stops any new request from being made. The standings screen has the same problem. Also, if I leave one of these screens before its data loads, the app can crash when the answer or error comes back. Every new visit should load and show its data, and a late answer should simply be ignored.

FixtureCompititionFragment keeps its fetched data in a static `model`. `loadData` only sends the request while `model` is null. After any non-null body has been stored, even one with null data, every later view skips the request. Because only `onResponse` draws the list, a fresh view then shows nothing. `StandingFragment` behaves the same way with its own static `model`. The cause is that the cache outlives the view that drew from it.

I could make `onCreateView` draw from the cached `model` when one exists. But the league is probably read from the static `CompetitionDetailActivity.leagueId1`, so a cached answer could belong to another league. The simpler fix is to clear `model` in `onCreateView`, next to the existing reset of `type`. Each new view then asks again. Within one view the cache still serves tab switches, since `loadData` still skips the request while `model` is set. I'll update the comments on the field and in `loadData` so they no longer say the data outlives the view.

The second problem is a callback arriving after the user has left. It touches `binding` and calls `requireContext()`, and on a detached fragment that throws. I'll return early when `!isAdded()` at the top of both `onResponse` and `onFailure`, in both fragments. `ScorerFragment`'s `onFailure` needs the same guard. Other fragments that use the same pattern still need a look.

Tests should cover three things: a second visit after a successful load draws the list again; a null body or a failure shows the empty text; and a response or failure delivered after the fragment is detached neither crashes nor writes to `model`.